The location map sub-fragment calls the map SDK and the clustering utility through short, unclear method and field names. These names do not match the documented APIs of MapView, GoogleMap, ClusterManager, Cluster, LatLng and VisibleRegion, so the screen neither builds nor reads cleanly against those libraries. The same names appear in the other map screens. The fragment also still uses older names for its layout, map view id, observer callbacks, analytics call and location lookup. It should use the real library API and the project's current names, while keeping the clustering, selection and camera behaviour exactly as it is now.

Right now the fragment drives everything through names like `mapView.a(mapState)`, `mapView.c()`, `googleMap.b().b(false)`, `cluster.b()`, `cluster.c()`, `latLng.a` and `visibleRegion.e`. Reading the call sites against the documented API gives each one a clear meaning. The MapView lifecycle forwards are onCreate, onStart, onStop, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. The listener interfaces are OnCameraIdleListener and OnMapClickListener, and their callbacks are onCameraIdle and onMapClick. Cluster's getPosition, getItems and getSize are used throughout. LatLng exposes latitude and longitude, and the maps-utils Point exposes x and y. The fragment implements the two listener interfaces under these unclear names too, so the overrides `a()` and `a(LatLng)` have to become onCameraIdle and onMapClick or the class won't satisfy the interfaces.

The safest approach is to rename in place, one for one, and leave control flow alone. I don't want to restructure while translating, because the logic is subtle. There is the 5-metre threshold that decides between showing the pager and zooming to fit the cluster. Clearing the selection before highlighting a new one matters. The `savedStateRestored` flag skips the initial camera move. The synchronized block around iterating `items` in the custom algorithm also stays. Apart from the renames inside it, only its comment changes, since it names the clear method.

Some mappings need care. `VisibleRegion` fields a through d become farLeft, farRight, nearRight and nearLeft, and the local variable names already assign them that way. `e` is latLngBounds, which is what gets passed to the observer and to analytics. For UiSettings I read `b(false)` as the map toolbar and `a(false)` as the my-location button. The latter fits the fragment's own locate button. The CameraPosition builder chain `.a(zoom).c(0).b(0).a()` becomes zoom, tilt, bearing, build. Because tilt and bearing are both 0, a mix-up between those two could not change behaviour, but I'll still name them correctly. On the ClusterManager, `e()` is clearItems and `f()` is cluster. `LongSparseArray.b(key, value)` is put. The renderer override `b(Cluster)` is shouldRenderAsCluster, and it still returns true only when the size is greater than 1. The custom algorithm's `a()` and `b()` overrides become clearItems and getItems. The ClusterItem and StaticCluster position overrides become getPosition.

Some names belong to the project rather than the libraries. The layout becomes `location_map_sub_fragment` and the map id becomes `map_view`, in line with the other map screens, which switch to `map_view` as well. Those resources probably exist under the new names, but I still need to check. The observer methods onEventSelected and onVenueSelected become onEventClicked and onVenueClicked. Every implementer of this observer interface has to be updated with them. AnalyticsManager's call becomes logMapItemSelect, and LocationManager's lookup becomes getLastLocation. Both classes need a look to confirm those methods exist with the same signatures. The data-binding root accessor `.d()` becomes getRoot().

FindFragment, InformationCell and MapActivity use the same unclear MapView and GoogleMap names. Changing them together keeps one consistent vocabulary across the map code. Other files that call into this fragment or its observer still need checking as well.

For tests, I want one that pins down onCameraIdle. Given a known camera position and visible region, it should report the target, the visible radius and latLngBounds to the observer. A second test should click a cluster whose items sit within 5 m of its center and check that the pager is filled and nothing zooms. A wider cluster should instead trigger a camera move to its position. I also want to check that a single-item cluster is not rendered as a cluster, that onMapItemClick sends kind 0 to the event callback and every other kind to the venue callback, and that each lifecycle method forwards to the map view only when it is non-null.